The scoring component has two problems. If opening or reading an input container throws while a model is being searched for, that container is never closed. Also, when the model is built before the input data model is known and input data should be echoed to output, the combined output data model is never computed. Both should work.

In the loop that walks the containers until `model` is non-null, each `inputContainer` is opened and then tried three ways to build a model: with the component context, without it, and from a PMML entry looked up by MIME type. `IOUtils.close(inputContainer)` is only called at the very end of the loop body. Any exception thrown after `open()` skips the close, so the container is left open. I will wrap everything from `open()` onward in try/finally and close in the finally block. That way the container is closed on success, on exceptions, and on the path that calls `createOutputContainer()`, without adding a close to each branch.

Later, where `inputVarList` is built once `inputDataModel` is available, `finalOutputDataModel` is probably only derived at model creation time. If the model already exists by then, the combined model is never built. I will set `finalOutputDataModel = model.getOutputDataModel(inputDataModel)` when `model` is non-null, `isOutputInputData` is true and `inputDataModel` is non-null. Tests should check that a container is closed when model building throws, and that `finalOutputDataModel` is populated in the late-input case.